The split-transaction callback still uses its own transaction type and state enums, while the transaction model and the code around it (the subscription check, the database provider) now use SubscriptionType and NoteState. The callback compares and assigns `transaction.state` as though it had the old type, so it no longer fits the model and will probably not compile. I want the callback to use the same type and state vocabulary as the rest of the code. The rows it writes for both halves of a split, and its later update to executed, must store the same codes as before.

The callback runs inside one database transaction. It allocates two ids, builds a ContentValues, and inserts two kredTransaction rows: the first typed SPLIT_A, the second SPLIT_B, both in state CREATED, with the parent's id. It reuses the values between the two inserts and commits only after both succeed. Later it attaches a note to each half and marks both rows executed. It then moves the parent's senderKredId to the first note, but only when the parent is PENDING or CREATED. Today the inserts, the executed update and the parent check name KredTransactionType and KredTransactionState.

The cause is that KredTransaction now declares `type` as SubscriptionType and `state` as NoteState. So the local that holds `transaction.state`, and the PENDING/CREATED comparison, must use NoteState. The split type constants must come from SubscriptionType. I could keep the old enums and translate between them, but that adds a second mapping to maintain for no gain. The rest of the code already reads and writes these columns through SubscriptionType and NoteState, so I switch the callback over directly.

The stored integers are the real edge case. SubscriptionType codes are ordinals, which puts SPLIT_A at 0 and SPLIT_B at 3. I still need to confirm these match what the old type enum wrote, or existing rows will read back as the wrong type. The same holds for the NoteState codes of CREATED, PENDING and EXECUTED. Other code queries with `NoteState.toInt()`, so for the CREATED state writes I use `toInt()` to match. The executed update calls `getValue()` on a NoteState, so I also need to check that NoteState offers that method and that it returns the same code as `toInt()`. If not, that call should use `toInt()` too. For the type column I keep `getValue()`, which SubscriptionType defines as its ordinal.

A test should split a parent and check three things: the two inserted rows carry the type codes for SPLIT_A and SPLIT_B, both rows have the CREATED state code, and both share the parent id. After the execute step, both rows should hold the EXECUTED code. The parent's senderKredId should become the first note's id only for a PENDING or CREATED parent, and stay unchanged for any other state.